When a question is asked by photo, the conversation shows only the question text and the answer. The cropped picture never appears. Users should see the picture they asked about in the conversation, and tapping it should reopen it in the crop screen so they can crop it again and re-ask.

Today the job that sends a cropped bitmap gets the answer and a storage path under "imagem". It saves that path in the Historico, but it keeps no copy of the bitmap in memory. The conversation header (ConsultaContent) writes only pergunta and resposta, so a photo question looks like a text one. I will keep the bitmap in SharedViewModel, keyed by the returned path. Then the header can show it without a fresh storage download. The history cards keep loading from storage under a shimmer, through the same item lambda with a different kind.

An edge case is a Historico whose path has no bitmap from this run, such as an older entry. That lookup gives null, and the item has to cope with it. In PhotoTest I want to pin two things. After "tap Recortar", the conversation shows "Pergunta por foto" followed by a 512x240 picture button. Tapping that button routes to "recortar", with the image to crop still 512x240.